Several composable lambda classes, including the dropdown content class, run their null checks and equality checks through a project-local helper with unclear names (m5.Intrinsics.f, m5.Intrinsics.areEqual, and m5.k_2.f/a/e elsewhere). Its argument order is message first, value second. That makes the code hard to read and easy to misuse. It also ties these classes to a helper nobody wants to maintain. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics. Null-parameter checks should still name the offending receiver, and the composite key hash comparison should behave exactly as before.

Each branch of the invoke method in DropdownContent casts its three arguments to a scope, a composer and an int flags value. It then calls m5.Intrinsics.f with a string such as "$this$ExposedDropdownMenu" or "$this$ModalBottomSheet" first and the scope object second. This is a null guard on the lambda receiver. The ModalBottomSheet branch also has the usual composite key hash step: if composer.O is set, or m5.Intrinsics.areEqual(composer.M(), Integer.valueOf(compoundKeyHash)) is false, it calls ErrorLogger.updateCompositeKeyHash. The other composable classes repeat this pattern through m5.k_2.f and m5.k_2.a. AnalyticsInfoContent also uses m5.k_2.e on the result of toUpperCase.

The trouble is readability and coupling, not behaviour. A single-letter method whose first argument is a message reads backwards to anyone who knows the standard Kotlin runtime, where the value comes first. Each class also depends on the m5 helper for something kotlin.jvm.internal.Intrinsics already provides. The standard counterparts are checkNotNullParameter(value, name), areEqual(a, b) and checkNotNullExpressionValue(value, expression). Pointing at them makes the intent obvious at each call site.

I'll import kotlin.jvm.internal.Intrinsics and call it by simple name. The existing m5.Intrinsics references are fully qualified, so no import clashes with them today. I still need to check each file for any other import of a class simply named Intrinsics before adding mine. DropdownContent keeps extending m5.Lambda. I'm not touching the class hierarchy, only the check calls. I considered keeping the m5 helper and just renaming its methods, but that keeps a duplicate of library code alive for no gain.

The main hazard is argument order. f and e take (message, value), while the standard functions take (value, message). Every call site has to be swapped by hand, or the receiver name ends up in the value slot and a null check can never fire. areEqual keeps its order, and it is symmetric anyway. It is null-safe, so a null from composer.M() still compares unequal to the boxed hash and still triggers the update, as the current condition does. I should probably confirm the m5 helper's areEqual had the same null handling. I also need to check what exception type it threw against what checkNotNullParameter throws, in case anything catches it.

The same substitution goes through every composable lambda class that uses these helpers. That covers ThemeBottomSheet, ButtonContent, AnalyticsInfoContent and ListItemContent, plus any others still referencing m5.Intrinsics or m5.k_2 for these checks. Afterwards I'll search for leftover callers to decide whether the m5 helper methods can go. The Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal. It probably already is, but that needs a look.

A test should invoke each lambda branch with a null scope. It should assert that an exception is thrown and that its message contains the expected receiver name, such as "$this$ExposedDropdownMenu". That is the check that would catch a swapped argument pair. A second test should run the ModalBottomSheet branch with a composer whose M() returns null, then an equal hash, then a different hash. Only the equal case should skip updateCompositeKeyHash when O is false. For AnalyticsInfoContent, the upper-cased labels should still reach StatCard unchanged.